In the intruder training screen, the round timer restarts at 0.0 every time a new intruder question loads. That breaks the 100-second limit for a round. The timer should start once, when the round begins, and keep running across questions. Before the round starts, it should not count at all.

Right now the FINDINTRUDER response handler sets lStartTimeMillions to the current time and writes "0.0" into tvSecondCountDown on every successful response. So each new question resets the elapsed time, and the round may never reach the timeout. The countDownTask also subtracts lStartTimeMillions without checking it. If the task fires before any start time is set, and the field is still 0, the elapsed value is huge and the "fSeconds >= 100f" timeout branch could trigger at once. I'm assuming the field starts at 0.

My fix is to set the start time and reset the label only while strScore is still "0". I take that to mean the first question of the round, though I should check where strScore is updated. Clearing the start time from the task looks tempting, but guarding on the score is simpler. In the timer task I read the start time into a local once, so it can't change between the check and the subtraction, and I return early when it is 0. A test should confirm that the second question leaves the elapsed time alone, and that an unstarted round never times out.